The hub screen's contract and view model are moving out of the app's fragments package into the shared hub UI module, so HubFragment and other Hilt fragments such as CampaignListFragment no longer compile against where things now live. The fragment should build against the module's HubViewContract, UiIntent and HubViewModel, and its Hilt superclass should match what Hilt now generates, with no change to hub behaviour.

HubFragment currently imports UiIntent from com.torravio.mcdonaldsbr.ui.fragments.hub.HubViewContract and extends Hilt_HubFragment<FragmentMcdeliveryHubBinding>. Because the contract is being relocated, that import stops resolving. I point the fragment at com.norvevex.mcdonalds.hub_ui.hub for HubViewContract, UiIntent and HubViewModel. I also import ExpandedState from com.torravio.mcdonaldsbr.oldApp.ui.hub. I'm not moving ExpandedState into the module, because it is still app-side state. The type argument on the Hilt base goes away as well. CampaignListFragment drops its <UiState, UiIntent, UiAction> arguments in the same way, so the generated Hilt_ classes are evidently no longer expected to carry type parameters. How the binding and generic base are now supplied is something I still need to check in the base-class declarations.

The getBinding override with FragmentMcdeliveryHubBinding::inflate stays as it is. That override still needs a superclass that declares it, and I'll confirm it resolves against whatever Hilt_HubFragment now extends. Every other reference to the old hub package has to be repointed too. Tests should confirm the hub fragment still inflates, that intents reach the relocated HubViewModel, and that the expanded/collapsed behaviour driven by ExpandedState is unchanged.